The product list item and other Compose screens still look up their localized labels through a project-local string helper in `lf.DimensionKt`. On the popular-product card these are the "add to basket" and "check" labels. We want every such lookup to go through the standard Compose string resource API, so the UI depends on the framework's behaviour and not a home-grown wrapper. That way the helper can eventually be retired.

In the popular product item, the add branch resolves `R.string.product_detail_add_to_basket` through `DimensionKt.stringResource(id, composer)`, and the check branch resolves `R.string.product_list_action_check` the same way. Elsewhere the same helper appears under both `stringResource` and `s`. Having these lookups in a module whose name suggests dimension utilities is confusing, and it means string resolution follows whatever that wrapper does. That is probably a thin pass-through, but I should still confirm it before assuming identical output. The fix is to call `StringResources_androidKt.stringResource` directly, passing the composer and a `0` changed-flags argument to match the Compose calling convention. Then I swap the `lf.DimensionKt` import for the androidx one.

I'm touching only the string lookups here. The dimension helpers (`SplitInstallUtils.dimensionResource`) and the surrounding modifiers stay as they are. The same migration has to happen in ProductItemKt, HomeScreenKt, CommunicationPreferencesKt, PostalFooterContent, ShippingAddressSectionKt and the remaining callers. Once nothing references the helper's string functions, it may be removable, which I'll check afterwards. The `0` flags value is the usual default because it marks every argument as uncertain rather than unchanged. A UI test should assert that the add and check buttons still render the expected localized text, including under a non-default locale.